The detail route and its sibling screens hold the film list and cover state through unclear internal types (p0.w0_2, p0.j2_2). These should use Compose's public State and MutableState, so the code reads plainly and the types match the rest of the UI.

DetailRoute currently keeps the navigator, the activity, a films holder typed as p0.w0_2 and a covers holder typed as p0.j2_2. From how the other route classes use them, w0_2 is the writable state holder and j2_2 is the read-only one. The code only calls getValue and setValue on them, which match MutableState and State. So I will type films as androidx.compose.runtime.MutableState and covers as State, keeping the field names and constructor order.

This has to happen in every class that builds or passes these holders. NavHostContent builds DetailRoute with itemState and sizeState, so its fields and constructors have to move too. HomeRoute, PlayerRoute, ItemPickerContent and SubtitleChoice need the same change. In SubtitleChoice I will also fix the cast in activate so it uses the full androidx name.

One thing to watch is the remaining p0 imports (o_2, s0_2). They are separate types and stay as they are. A compile check should show that all the constructor call sites still type-check. Navigating home, to a detail page and to the player should still resolve films by id as before.